The request model stores its parameters and headers in an `LruMap` from a `collect` package. That is a cache-style map, which is an odd fit for holding every parameter and header a caller sets. Alongside it, the HTTP client calls OkHttp through short, unclear method names. I want the request code to use a plain, ordinary map from a standard library and to build and run cleanly against the public libraries it depends on.

Right now `Request`, the nested `RequestConfig`, its `ConfigBuilder`, and `RequestBuilder.addParam` (when `params` is null) all create `LruMap` instances for params and headers. The name suggests least-recently-used eviction. If it has a capacity limit, a request with many fields could probably lose some without any error, and a cache's semantics aren't what a request container needs. It also ties this class to the `collect` dependency. The whole module is moving onto standard, named APIs: `HttpClient` now calls `request().tag()`, `body().string()`, `MediaType.parse`, `MultipartBody.FORM`, `header`, `url`, `post`, `build()` and `execute()` on OkHttp. So I'll use androidx `ArrayMap`, which is a compact map suited to the small key sets these requests hold. I'm choosing it over a plain `HashMap` to stay within the Android collection stack. The androidx collection dependency still needs to be checked in the build config.

The field types stay `Map<String, Object>` and `Map<String, String>`, so callers and `getParams()` consumers shouldn't notice. One difference is iteration order. `ArrayMap` orders by hash, so query strings, form bodies and multipart parts may list entries in a different order than before. Nothing should rely on that order. Tests should check three things. Every added param and header survives, even with many entries. `addParam` on a builder whose map is null still works. GET, POST and multipart requests built by `HttpClient` carry all the entries, compared without regard to order.